The cooldown bar in TimingGameView gets its full-length value from a different source than the race logic that actually times item cooldowns. Because the two can disagree, the bar can fill at the wrong rate. Make it use the race's own per-item cooldown.

Today TimingGameView computes cdMax with SkillManager.getSkillValue(itemId). It then sizes the CD view against the width of the background view. The race itself decides cooldowns in NormalRace.cooldownOf, which reads values such as PassiveSkills.passiveSkill3.getCooldown() and documents them in ms. If SkillManager returns a different number or unit, the bar's fill ratio drifts from the real cooldown. So I want the HUD to read the same number the race uses. I am not adding a parallel lookup in SkillManager, because that could drift again.

cooldownOf is private, so I make it public. I swap the import and the call site here, and do the same in GameItemPanel and EliminateHud. cooldownOf returns int, and here it is assigned to a float cdMax, so the later ratio stays fractional. The item 5 case is still excluded by Checks.check. I still need to check what cooldownOf returns for ids it doesn't handle, so the division doesn't hit zero. A test should confirm that the displayed width at a given remaining cooldown matches cooldownOf for each item.